In the download cursor loader, the list of stored download ids is handled through a raw List and Iterator, and each element is cast to Long by hand. This hides the element type and invites unchecked warnings. It should read as plain typed Java with no change in behaviour.

Right now loadInBackground gets the ids from the download DAO with getDownloadIds(true) and holds them in a raw List. When there are ids, it copies them into a long array for setFilterById by walking a raw Iterator and calling ((Long) iterator.next()).longValue() on each element. The cast only makes sense if the DAO returns Long elements. I should still check that signature, but the cast suggests it does. Typing the local as List<Long> and the iterator as Iterator<Long> lets auto-unboxing do the conversion, so the explicit cast and longValue call can go.

I'm keeping the while loop with topPos rather than switching to a for-each, so the edit stays minimal. The null-or-empty guard stays as it is. A null Long would throw on unboxing, just as the old longValue call would. A test should check that the keys array holds the ids in list order, and that a null or empty list still gives null without querying the download manager.